The shared field `DceGameApplication.buyingPower` is really the underlying price. It feeds profit display, option valuation, margin and in-the-money checks, so the name misleads readers. Give it a name that says what it holds, and keep all current behaviour the same.

Everywhere I look, the static `buyingPower` is used as the underlying price, never as a funds figure. In this adapter the profit column is `buyingPower - strikePrice` when `getCallOrPutTpe() == 1` and `strikePrice - buyingPower` otherwise. Other code passes the same value as the price argument to `calcOptionValue`, `calcMargin`, `calcMarginCost` and `marginOf`, and binds it into the in-the-money SQL filter. One comment even says it serves as the underlying price. A reader who sees "buying power" next to available capital and used margin could easily think it is a cash amount. That confusion is the real risk.

I'll rename the field to `underlyingPrice` rather than add a getter or an alias. An alias would leave two names for one value. This is a pure rename, so the arithmetic, the sign convention and the type branches must not change. I'll update the comment example here (2500 and 2400 giving 100 against -100), along with the direction adapter, the hold-position activity, the price-trend activity and the test that sets the value to 3400. Every remaining reference also needs changing, or the build fails. Existing tests should pass unchanged apart from the renamed assignment.